In the error-handling branch that parses a failed response body into a BillerPricesResponse, the parsed value sits in a local called `obj`. The name says nothing about what it holds, which makes the branch harder to read and review. It should say what it is, with behaviour unchanged.

Right now, when the decoded code matches this branch, the interceptor sets `obj` to null if `bodySuccessString` is empty. Otherwise it parses that string with a Moshi adapter for BillerPricesResponse. It then throws ResponseBodyException with the message and `obj!!`. The comment above the throw already talks about `failedResponse` and the second parse reading the same JSON as a BillerPricesResponse. A bare `obj` makes the reader map that back to a type, and it could be confused with the other parsed values nearby. I'm renaming it to `pricesResponse` so the name matches what the adapter produces.

I'm keeping this to a pure rename. I'm not inlining the parse into the throw or restructuring the branch, because that would mix a readability fix with a logic change. The nullability, the Moshi setup and the exception arguments all stay exactly as they are. The related edits elsewhere are probably similar naming cleanups and still need a look for consistency. Since nothing observable changes, no new test is needed. Any existing test that checks the thrown exception carries the parsed BillerPricesResponse should still pass as is.